The parent panel opinions (contact form) screen no longer compiles against the types it uses. It builds the contact form with field names the form type doesn't have. It declares its text inputs as taking non-null validable string states when the states it actually holds are nullable. It also hands the send-button flag to the content as a plain value where a state object is expected. I want the screen building again with no change in behaviour, so parents can still send feedback from the panel.

Today `ParentPanelOpinionsScreen` calls `model.send` with a `ContactForm` built from `email`, `title` and `message` as named arguments, then the checkbox flag as a trailing positional one. The form type names its fields `subject` and `agreement`, so `title` doesn't resolve. I'll pass the title field's text as `subject` and name the checkbox value `agreement`, which also makes the call read clearly. The `?: ""` fallbacks show the input states hold nullable strings. That is also why `EmailInput`, `TitleInput` and `MessageInput` have to accept `ValidableState<String?, String?>` rather than the non-null form. The settings screen's PIN inputs are being moved to the same nullable form.

The send button is the other mismatch. `isSendButtonEnabled` is currently read through a `by remember(...)` delegate, so it is a plain Boolean. The content composable reads `isSendButtonEnabled.value` and passes it to the button's `enabled` parameter, so it needs the state object itself. I'll switch to plain assignment from `remember` and keep the same four keys. The comment's contract stays: rebuild whenever the checkbox or any field's validity changes, and enable only when the box is checked and all three fields are valid. Unwrapping at the call site would also work, but the content already reads `.value` inside, so passing the state keeps the read where recomposition needs it.

Nearby call sites are being aligned too: the content now passes inputs as `textFieldState` to match these parameter names. A test should check that sending carries the title text in `subject` and the checkbox value in `agreement`. It should also check that null field values become empty strings, and that the button turns enabled only once all three inputs are valid and the box is checked.